When the login response body can't be parsed or handled, nothing tells the user. The error is only logged, no toast appears, and the login screen just sits there. A malformed or unexpected response should show the usual parse-error message, so the user knows the attempt failed.

Right now, `LoginResponseHandler.onSuccess` wraps everything in a try/catch. That covers building `BaseResult` from the body, checking the "success" flag and reading the "Set-Cookie" headers. The catch only calls `ErrorLogger.logException(e)`, and the comment there says outright that the user sees no toast. Any exception in that block, such as a non-JSON body or a missing field, ends the request silently. Meanwhile the loading callback probably still leaves the screen waiting.

The fix is to keep the logging and then route the error through `onFailure(new RequestException(9002))`. That path is already used for server-reported errors, so the toast and any loading cleanup go through one place instead of duplicating UI code in the catch. The code 9002 is presumably the parse-error code, which is worth confirming in `RequestException`. `GestureVerifyLoginCallback` and `RegisterRequestCallback` have the same swallow-and-log catch and should get the same treatment. The stale comment here needs updating to match. One edge case needs a look: if an exception is thrown after `onFailure` or a success path has already run inside the try, the user could get a second callback. A test should feed a malformed body and assert that `onFailure` receives a 9002 exception exactly once.